The delete-schedule background task is hard to read because every access to the loaded profile list is wrapped in an explicit cast to ParentalControlProfile, repeated on nearly every line that builds the profile to save. The same clutter, plus needless int casts on the loop index, sits in the home-network fragment's device filters. I want these loops written against properly typed collections so they read plainly and the compiler checks element types. Nothing should change in behaviour: the same profiles and devices must be selected, and the same fields copied.

Inside its loop, DeleteScheduleTask fetches profiles.get(i) and casts it to ParentalControlProfile every time. That happens once for each comparison and once for each getter used to copy fields into profileToSave. An entry is skipped unless its MAC equals fragment.deviceProfile's MAC case-insensitively and its name is exactly the marker string. For a match, the task copies the ID, name, start and stop hour and minute, scheduling days and status. Before copying the status, it sets the MAC from the device profile rather than from the matched entry. The casts add nothing to that logic. They exist only because the list is treated as raw, which also lets a wrong element type slip through until it fails at runtime.

I plan to drop the casts and call the getters on profiles.get(i) directly. That only compiles if profiles is declared as a list of ParentalControlProfile, so I still need to check that declaration and whatever fills it, and make it generic if it isn't already. I could pull profiles.get(i) into a local variable to cut the repetition further. But I want this change to stay a mechanical cleanup, so the structure and order of the copying stay as they are. MyHomeNetworkFragment needs the same treatment: its endDevices lookups drop the EndDeviceProfile casts and the redundant (int) casts on an index that is already an int. That, too, depends on endDevices being typed as a list of EndDeviceProfile, which needs a look. The local items lists remain raw ArrayLists, and I'm leaving them alone here.

A test should confirm the selection and copying are unchanged. A profile whose MAC differs from the device's only in letter case is still included. One with the same MAC but a different name is still skipped. The saved profile carries the device profile's MAC and the source entry's status and scheduling fields. For the fragment, the filters should still group devices by guest group 0 excluding L2Device, by guest group 1, and by L2Device capability.